On the search results screen, rotating the device after running a search pops the search input dialog up again over the results, as if nothing had been searched. A prompt that is open during a rotation is also left attached to the old screen's window. After a rotation, the results should stay put, and only an unanswered prompt should come back.

Today onActivityCreated always calls createDialogForUserSearchInput, and the dialog is built and shown through a local variable that nobody keeps. The fragment probably survives recreation as a retained instance, so its state, including searchTask, carries over. But onActivityCreated runs again for the new activity and asks for a query even when a search has already happened. The old dialog is never dismissed, so it stays bound to the destroyed activity's window. I could try to save and restore the dialog's own state. It is simpler to keep the dialog in a field and dismiss it in onDestroyView, then let onActivityCreated decide whether to prompt again. A non-null searchTask is the signal that a search already ran.

Edge cases. If the user rotates while the prompt is open, or after cancelling it without searching, searchTask is still null. The old dialog is dismissed and a fresh one opens, which is what I want. After a search, there is no prompt at all.

A test should rotate after a search and check that no new dialog appears and the list keeps its results. It should also rotate with the prompt open and check that the old dialog is no longer showing and only the new one is.